The generated JSON adapters for our API request and response types, such as the bulk capture response, refer to the JSON library's reader, writer, adapter, factory and error helpers through short names imported from the `unnamed` package (`etg`, `xpg`, `xqj`, `yiz`, `yug`, `k700`). It is unclear what these names are, so the adapters are hard to read, review or debug. We want every such adapter to use Moshi's own public types and methods instead, with each adapter's parsing, error and serialization behaviour left as it is today.

Today `BulkCaptureResponseJsonAdapter` takes an `xqj` in its constructor, extends `xpg<BulkCaptureResponse>`, and builds its options with `etg.b.a("captures")`. It gets its list adapter from `moshi.f(yiz.j(List::class.java, WireCapture::class.java), emptySet(), "captures")`. In `fromJson` it calls `reader.h()`, then loops on `reader.l()` and dispatches on `reader.N(options)`. It skips unknown keys with `T()` and `V()` and closes with `j()`. An explicit null for captures adds a `k700.x(...)` message to the errors and keeps the earlier value. The writer side calls `i()`, `t("captures")` and `m()`. Read by role, these match Moshi's API: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject` on `JsonReader`; `beginObject`, `name`, `endObject` on `JsonWriter`; `Moshi.adapter`; `Types.newParameterizedType`; `JsonReader.Options.of`; and `Util.unexpectedNull`, with `Util.missingProperty` for `k700.o`.

The problem is readability, not behaviour. So I will swap each opaque name for the Moshi identifier with the same role, one for one. I could add typealiases or a thin wrapper that keeps the short names. That would keep the confusing names at every call site and add a layer that needs maintaining, so I am importing `com.squareup.moshi` directly. `JsonErrorThrower` and `NullValueThrower` stay imported from `unnamed`. They are our own helpers, not library calls. `Util` sits in Moshi's internal package. Generated adapters normally use it anyway, so I accept that here.

The control flow stays exactly as it is. That covers the `mask0` bookkeeping (`mask0 and -2` when the key is read), the null-keeps-previous-value behaviour, and the `toString` text. The same swap has to happen in the other adapters that use these names. That includes `BulkScanItemResponseJsonAdapter`, `HibernationStatusRequestJsonAdapter` and `WireOrderItemViewJsonAdapter`. Adapters that build a `missingProperty` message need `k700.o` mapped as well. After that, I still need to check whether anything else in the project uses the `unnamed` short names before deciding what happens to them.

Tests should pin down that behaviour is unchanged. A round trip of `BulkCaptureResponse` should write a single `captures` key and read it back equal. Unknown keys should be skipped. `"captures": null` should raise an error through `JsonErrorThrower` with the unexpected-null message that names `captures`. Serializing a null value should go through `NullValueThrower`. For the request adapter, an absent `bird_ids` and an explicit null should still give different errors.